Handler fields in the activities have numbered names like handler21, handler20 and handler2 that say nothing about which screen or flow they serve. The nearby-shops screen's handler should carry a name that says what it handles, matching the same cleanup in the other activities, so the code is easier to read and maintain.

In ShopNearbyActivity the public field handler21 holds a ShopNearbyHandler. It is passed to MerchantListRequest when the shop list loads, and to LocationHelper when the location layout is clicked, so both shop results and location results arrive on it. The number tells a reader nothing. The other activities are being renamed the same way, for example handler20 to shopDetailHandler and handler2 to waveHandler, so I want a name here that fits that pattern. I settle on nearbyHandler, which is short and matches the class it wraps.

This is a pure rename with no change in behaviour: it is the same ShopNearbyHandler instance, built with this, and it stays public. Because the field is public, code outside the activity reaches it directly. ShopNearbyScrollListener and ShopNearbySearchKeyListener both pass activity.handler21 to ApiClient.fetchPage, so they have to be updated at the same time. I also fix the comment at the location case that names the handler. Before finishing, I still need to search the project for any other remaining uses of handler21. A successful compile is the main check. A simple test that scrolling, search and location updates still reach the handler would also help.